The delegate adapter FunctionWrapper no longer fits the interfaces it is handed to. It implements bare interface names with no type arguments and overrides methods called h and t. The Play services task API and the other callers expect the standard callback names and typed parameters. As a result, the adapter cannot serve as a task continuation or completion listener, and mappers and predicates see nullable inputs their interfaces do not declare. It should fit those interfaces with proper type arguments and callback names, with every delegate kind behaving as before.

Today FunctionWrapper declares six interfaces with no type arguments: l_2, ya.a_2, ya.c_2, d0.a_2, o.a_2 and m_2. Its callbacks use the short names h and t, and apply and test take Any?. The kind field picks the behaviour. For h, the delegate is a CountDownLatch that is counted down and null comes back. For t, kind 2 passes the Intent to a0_2.b, kind 3 reaches into the c0_2 delegate's field b and calls d(null), and any other kind cancels a ScheduledFuture with cancel(false). Other classes are moving to real library names: BookingDispatcher now uses apply, subscribe and onComplete with task.isSuccessful and task.result, and TaskDispatcher uses onFailure and onViewRecycled. This wrapper has to follow the same pattern or it will not compile against the real interfaces.

I plan to implement com.google.android.gms.tasks.Continuation<Any?, Any?> directly, so h becomes then(task: p_2<Any?>). The interface ya.c_2<Any?> is probably the completion listener, so t becomes onComplete. l_2 gets the type arguments <Any, Any?> and m_2 gets <Any>. apply and test then take a non-null Any to match the mapper and predicate signatures, the way p8.e_2 does. I am dropping d0.a_2 and o.a_2. What those two declared still needs a look, along with any call site that passes this wrapper as one of them.

For kind 3 I do not want this class to depend on c0_2's internal field b. I will route the call through a finish helper on c0_2, which still needs to exist there and do what b.d(null) did, probably completing a pending result with null. Using typed interfaces instead of casting at each call site keeps the Java-facing APIs honest. Tests should pin down the following: then counts down the latch once per call and returns null, onComplete sends kinds 2 and 3 to their handlers and cancels other kinds without interrupting, apply with kind 0 returns DialogConfirmed, and test returns the delegate's Boolean.